The account tests cannot change the nickname in the edit dialog, because the screen helper only reports whether a shown text view has a given text. It does not return that view. We want a test that renames the driver and checks the new name survives signing in again.

Right now `AccountScreens.shows(Activity, String)` walks the decor view through a private recursive `shows(View, String)`. That walk skips views that are not shown, matches a `TextView` by its text, recurses into `ViewGroup` children, and returns only a boolean. The nickname dialog holds an input that already contains "Wang". To type "Lin", a test needs the view itself. I don't want a second tree walk that duplicates the visibility and matching rules, so I'll turn the recursive helper into a package-visible `shown(View, String)`. It returns the first matching `TextView` or null, and `shows` becomes a null check on it. Children are still searched in order and hidden subtrees are still pruned, so existing callers behave the same.

Passing an arbitrary root such as the dialog's decor view matters, because the dialog is not part of the activity's window. The new test in the account tests should set the text, confirm, wait for the info screen to show "Lin", check the driver record's nickname, then sign in again and find "Lin" on a freshly opened screen.